The Shujia ad's load report goes out as soon as the plan answer arrives, before the image has been downloaded or read from cache. Its load_success is therefore stale from an earlier call, or empty on the first one. An answer with no data or no plans makes the listener hear nothing at all. A network-loaded Shujia carries its title where the image name belongs. A report request that fails without a message crashes. The listener should always learn success or failure. Each report should describe its own load. The other ad views should quietly show nothing when an answer has no data.

Today `onResponseSucc` reads the first plan and its first material, checks that ads_type is "11" or "12", and starts either `getNetworkImg` or `getImgFromCacheAndSet`. It then immediately calls `generateUploadData` and `submitData`. The image work finishes later, so the report is sent with whatever load_success an earlier call left behind, or null. The whole body sits in a try/catch that only logs. When data is null or plan_data or material_list is empty, the listener gets no callback and the caller waits forever. The ads_type gate returning silently is a separate case, and I'm leaving it as it is.

The report has to wait for the image outcome. I could push `submitData` into both image helpers and into each of their success and failure branches. That scatters the reporting across four places. A simpler option is to wrap `sjcallback` in a local listener whose `onShujiaSuccess` and `onShujiaFail` first submit `uploadData` and then forward. Both load paths take that wrapper instead of the raw callback. `is_cache` and `generateUploadData` still run synchronously after the load is started. The image callbacks probably arrive asynchronously, so `uploadData` is complete by the time it is sent. `generateUploadData` now runs after the load has begun, so I should make sure it can't throw there. If it did, the catch would fire a failure while the image might still succeed later.

In the catch I'll call `sjcallback.onShujiaFail` with the existing `OnShujiaLisener.NO_IMG_FROM_CACHE`. That covers null data and empty lists without adding a guard in front, and the listener finally hears about it. Separately, the network path builds `Shujia` with the title in the third slot, while the cache path passes the image name. I'll pass the url's file name, `uri.substring(uri.lastIndexOf("/") + 1)`, which matches the name the image is cached under.

The report's `onError` calls `e.getMessage().toString()`, which throws when the message is null. `RsLogUtils.e(e.getMessage())` is enough. The same call appears in `AdViewPagerAdapter` and `WZLbanner`, so those change too. Those views and `CpDF` also dereference `getData()` and the first plan or material without guarding. `AdViewPagerAdapter` checks plan_data but not data itself. `WZLbanner` and `CpDF` check nothing and would throw. Each needs an up-front null/empty check that just returns and shows nothing.

Tests should check several things. An answer with an empty plan_data makes the Shujia fail with `NO_IMG_FROM_CACHE`, and the text link adds no child. Every Shujia report has load_success no earlier than start_load. Report requests that fail without a message still leave the Shujia delivered as `IMG_FROM_NETWORK` and the text link shown. For interstitials, an answer missing data leaves the pager image empty and the dialog not added.